On a saved 志愿表's detail screen, opening the recommended-schools screen from either entry point passes the batch name (e.g. "本科批") as the "pici" extra. The recommendation screen probably expects a numeric batch code instead, so it shows the wrong schools. It should receive the code that matches the table's batch.

Two click handlers in ZhiyuanBiaoDetailActivity build an Intent to TuijianYuanxiaoActivity. Both put "score", "zhiyuanbiaoId" and "pici". Today "pici" is bean.getBatch(), which is the batch label as stored on the table. The recommendation screen probably turns "pici" into a request parameter that wants "1" or "0". Sending the Chinese label instead breaks the filter. I still need to check how TuijianYuanxiaoActivity reads "pici", and whether other launchers already send codes.

The fix maps the label at the call site: "本科批" becomes "1" and anything else becomes "0". I call equals on the literal, so a null batch quietly becomes "0". Both handlers need the same mapping. Only the first also sends "zhiyuanbiaoName", and that stays as is. A test should open each path on a 本科批 table and on a non-本科批 table, and check that the started Intent carries "1" and "0" respectively.